The fields on ServerSettingScreen have names that don't say what they hold. The phone number sits in "hostField", the email address in "pathField", the account user name in "primaryField" and the password in "secondaryField". The operator list is "serverList" and the chosen connection label is "selectedField". Anyone reading the screen or the tests that reach into it has to work out what each field means. The fields should be named for what they hold, and the UI tests that look them up by name should keep working.

ServerSettingScreen has several modes, and each one puts TextFields and CheckLists into private members. The names are generic or wrong. The sign-in set-up stores the phone number in hostField and the email in pathField. The account form of mode 6 holds the user name and password in primaryField and secondaryField. Mode 5 builds the operator CheckList as serverList and shows the picked entry in selectedField. The static string address really holds a phone number. These names look like leftovers from some earlier use of the screen, and they now mislead.

I'll rename them for their content. hostField becomes phoneField, pathField becomes emailField, primaryField becomes userNameField, secondaryField becomes passwordField, serverList becomes connectionList, selectedField becomes connectionField, and the static address becomes phoneNumber. The Javadoc on selectedValue talks about "the selected field", so it should say "the connection field" instead. I'll leave the string keys as they are: Strings.primaryHint, Strings.secondaryHint and the rest are resource identifiers and probably used elsewhere. Renaming those would spread the change into the localisation tables for no real gain. I'll also keep selectedValue, because it names the confirmed row value and is not the field.

Behaviour must not change. The CheckList construction, the header, the items read from labels, and checking index 0 in mode 5 all stay the same. Only the identifiers move. One catch: labels can still be null if mode 5 is built before mode 4 has parsed a list. The comment already says so, and a rename doesn't touch it.

The main risk is the tests. SettingsJobsTest and MessageJobsTest reach these private fields through reflection by string name: field(ServerSettingScreen.class, "hostField") and get(screen, "primaryField"). The compiler won't catch a string name left stale, so after a rename a test would fail at lookup time, a NoSuchFieldException or a null, and not at compile time. I need to update every such literal. In SettingsJobsTest that covers the phone-and-email save, the invalid-email refusal, the operator list's focused index together with the connection label check, and the account-form fill. In MessageJobsTest it covers the user name and password fill. I should also search the rest of the test sources for the old names as strings. A generic name like "address" or "serverList" could appear in reflection calls I haven't looked at yet, and probably also in other screens where the same word means something else.

It's worth doing this by hand and not through an IDE-wide rename. A symbol rename would change the Java references but skip the string literals, and the literals are exactly what these tests depend on. A search for each old name in quotes afterwards should come back empty for ServerSettingScreen lookups.

The tests themselves are the check. If they pass under the new names, the fields exist with the right types and the same behaviour. The set-up save with a phone number and email should still reach ContactListScreen with connecting false. An email without "@" and no number should still show the invalid-input InfoScreen. The operator list should still focus index 0, and FIRE should put "Other (All operators)" into the connection field. Filling in the user name and password should still link the account. No new assertions are needed, because the existing ones already cover every renamed field except the static phoneNumber.